The Utility class, and one validation path elsewhere, carries small quality problems that static analysis and compiler warnings keep flagging. Integers are built with the deprecated boxing constructor just to unwrap them again. A local variable in the netmask computation only copies another one. A stray doubled semicolon sits on a declaration. A string is wrapped in String.valueOf for no reason before being given to a StringBuilder. None of this changes behaviour, but it clutters warnings and makes the code harder to read. The goal is to clear these up with the same results as today.

In Utility, the two places that emit a ConfUInt32 from a string value build it with new Integer(val).intValue(). That boxing constructor is deprecated, and the object is thrown away immediately. Integer.parseInt(val) gives the same int and throws the same NumberFormatException on bad input. In the first spot, parseInt has already been called just above to validate the value, and the catch for NumberFormatException stays as it is. In the second spot, the surrounding catch (Exception e) still covers a parse failure, so error handling does not change.

In the prefix-to-mask routine, shiftValue is set to 0, then assigned netMask, and used only to build the four mask bytes. I can use netMask directly in the shifts and drop shiftValue. The byte extraction stays the same: an unsigned shift by 24 for the top byte, masked shifts for the rest. The declaration "String quotVal;;" loses its empty statement. These are purely cosmetic. I am not touching the /32 and /0 guard conditions or how the mask is computed.

In the other file, givenIPAddress goes through String.valueOf before reaching a StringBuilder. Dropping that changes behaviour only if the value is null. With String.valueOf, null gives the text "null". Without it, the StringBuilder(String) constructor would probably throw a NullPointerException, so I should check that givenIPAddress cannot be null at that point before relying on this. A test should pin down that numeric strings still become the same ConfUInt32 values, that non-numeric strings still take the string branch, and that the mask bytes for a few prefix lengths, for example /24 and /30, match what the routine produces now.